On devices without the billing service, setup reports "Billing service unavailable on device." to the listener. Yet the helper still behaves afterwards as if it holds a bound service connection. Tearing it down can then fail on a connection that was never bound. Cleanup should work whether or not binding happened.

Right now startSetup assigns mServiceConn to a new ServiceConnection up front, before it checks whether any service can handle the billing intent. When none can, it calls onIabSetupFinished with BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and never calls bindService. But mServiceConn is still non-null. The teardown path probably unbinds whenever mServiceConn is set. If so, it would call unbindService with a connection the context never registered, and Android rejects that. I still need to look at dispose to confirm this.

The fix is to build the connection in a local variable. I store it in mServiceConn only in the branch that actually calls bindService, and bind with that same instance. The field then means "a bind was requested", and existing null checks on mServiceConn stay correct. Resetting the field in the unavailable branch would also work, but it is easier to get wrong. A test should run setup with no billing service available, check the listener gets the unavailable result, then dispose and expect no exception.